The pay-password screens identify fragments, the activity and network requests by raw string literals such as "SURE_PAY_PSW_FM", copied across several classes. A typo in one copy silently breaks fragment lookup or request cancellation. These names should come from one shared place.

Right now SetPayPswFragment tells SetPayPswActivity to switch to the confirm step by passing the literal "SURE_PAY_PSW_FM" to changFragment. The activity registers the confirm fragment under the same spelling, and looks it up again with findFragmentByTag. SurePayPswFragment reuses that string as its request tag, both for setPayPsw and for cancelRequest in onDestroyView. Nothing ties these copies together, so one mistyped copy would make findFragmentByTag return null, or a cancel miss its request, with no compile error.

I'll move these names onto constants in a shared Tag class under utils and reference them everywhere. That seems better than a constant private to the activity, because the fragments and the request layer need the names too. In this fragment only the changFragment argument and its import change. The activity, SurePayPswFragment and probably other callers change alongside. A test should check that entering six digits shows the fragment registered under Tag.SurePayPswFragment and hands it the typed password.